The home screen has three related problems. Choosing a new city does nothing, because the handler exits whenever a city is actually given. Tapping the call-police button or the back button also runs the code meant for the other buttons, so the user can be sent to login or hit more logic after leaving the screen. Opening the order detail page can show the wrong order if the unfinished-order list changes while the detail request is loading. Each of these should behave as the user expects.

In onCityChange the guard reads `if (model != null) return;`, so a real city never gets past it and the map never moves. A null model gets through and probably fails further down. Turning the condition around to return on null fixes both cases. In the click handler, the fl_110 and iv_back branches run without a return. Control then reaches the comment that says everything below needs login. That means a logged-out user who taps the SOS button may get a login prompt on top of the police page, and back runs more code after getActivity().finish(). The locate branch just above already returns. Adding a return to these two branches matches that and keeps the comment true.

The order-detail flow is asynchronous. The click handler shows a loading dialog and calls zipOrderDetail. The result callback then builds the route by reading unFinishOrderV2s.get(0) again. If the list is refreshed, emptied or reordered before the response comes back, the page gets a different order number, or get(0) throws. I keep the orderNo from the click in a field just before the request starts and use that in the callback. I don't read the list again. This is simpler than passing the number through the presenter, and the field is only read after its own request. The other branch, which uses getOrderDetail, doesn't touch this field.

Tests should check three things. A non-null city moves the map and a null one is ignored. SOS and back never reach the login check. The detail route carries the clicked order number even if unFinishOrderV2s changes before the result arrives.